Several fragments wrap AQuery selector results in explicit casts before calling methods on them. Examples are `((AQuery) aQuery.id(listView)).scrolled(...)` and `((AQuery) aQuery.id(avatar)).image(...)`. A similar cast to StickyGridHeadersGridView on a grid view field shows up elsewhere. These casts add noise to paging and avatar-loading code that is already hard to follow. They also hint at a type problem that does not exist. The wanted outcome is the same calls written plainly, with unchanged behaviour, so the infinite-scroll and header-filling logic reads cleanly and stays easy to maintain.

In the comments fragment, the scroll listener detaches itself once the last visible item equals totalItemCount. It then calls loadComments. The error callback and the success callback each attach scrollListener again. Two user-lookup callbacks set the avatar image through aQuery. In every one of these spots the result of aQuery.id(...) is cast to AQuery before scrolled or image is called. The cast has no effect at runtime. It only makes the reader wonder whether id returns something other than AQuery.

The cause is probably that id returns an AQuery-typed value already, since the other methods are called on it directly and the cast targets that same class. I plan to drop the cast and call scrolled and image straight on aQuery.id(listView) and aQuery.id(avatar). If id actually returned a generic or abstract query type, the compile would show it at once. Other approaches are possible. One is to keep the cast and add a comment. Another is to cache aQuery.id(listView) in a field. Caching is the wrong move, because AQuery's id retargets the shared instance, and a cached handle could end up pointing at the wrong view. The plain chained call matches how the rest of the code already uses aQuery.

This is not a change local to one file. FilteredProductFragment and ProductsGridFragment have the same cast pattern around scrolled(null) and scrolled(scrollListener), including the pull-to-refresh path in ProductsGridFragment. PhotosFragment casts gvPhotos to StickyGridHeadersGridView before calling setAreHeadersSticky. That cast only compiles away cleanly if the field is declared with that type, so the declaration still needs a look. Once the casts are gone in the comments fragment, the AQuery import might become unused, so I have to check that too.

Behaviour has to stay exactly the same. A test should pin down that scrolling to the end detaches the listener and triggers exactly one load. It should also check that both the error path and the success path attach the listener again, and that the owner avatar and author name are set from the loaded user.